If a WeChat payment request fails or can't reach the server, the "支付跳转中" loading dialog stays on screen forever. In the exception case the user also gets no message at all. The loading should close on any failure, and the user should be told the payment failed. Also, group orders with no WeChat or Alipay pay way should default to WeChat instead of the wallet.

In the WeChat branch, `LoadingDialog.Build(activity).setContent("支付跳转中").show()` runs and no reference to the dialog is kept. Neither callback closes it: `onFailed` only forwards to `PayManager.getInstance().payFail`, and `onException` is empty. When the request errors, for example because the host can't be reached, the dialog stays up and nothing tells the user what happened. I'll call `LoadingDialog.dismissDialog()` at the start of both failure callbacks, since I hold no instance to dismiss. `onFailed` keeps its `payFail` call. `onException` shows `ToastUtil.showToast("支付失败")`. I won't touch the success path, which probably expects the dialog to stay up until WeChat takes over. The comment should say this.

Separately, the default selection only covers `getPay_way_()` 1 and 2 and falls back to the wallet. For `is_group_()` orders it should pick WeChat instead, probably because group orders aren't meant to go to the wallet. That needs checking against the group-order rules. A test should select WeChat, point the app at an unreachable address, tap pay, and confirm the latest dialog stops showing within a timeout.